The stub's `_get_EJBHome` call casts the CORBA object it reads from the reply stream straight to `EJBHome` before narrowing it. A remote reference is not necessarily an `EJBHome` instance, so fetching the home can fail with a class cast. The stub should narrow the raw reference instead.

In the `_get_EJBHome` path, the stub reads the reply with `localInputStream.read_Object()` and applies a plain Java cast to `EJBHome` before passing the result to `PortableRemoteObject.narrow`. The comment just above already says a plain cast is not enough for a remote reference. The problem is that the inner cast runs before `narrow` gets its argument, so whenever `read_Object()` returns a generic CORBA object reference rather than something already typed as `EJBHome`, a `ClassCastException` is thrown and the narrowing step never happens.

`narrow` takes a plain `Object` and does the type conversion against the class it is given, which here is `ejbHomeClass`, loaded lazily for `javax.ejb.EJBHome`. So the right fix is to drop the inner cast and keep the outer cast on narrow's result. I'm not switching to a typed read of the value, since this is the narrowing pattern the comment describes. The `ApplicationException` handling stays as it is. A test should return a generic object reference from the stream and check that the call returns a working `EJBHome` with no cast failure.